The connection type in `app.utils.connman` is called `Connection2`. The name says nothing about what the type is. It reads like a leftover second draft, and anyone reading a signature that takes two of them has to look up what it means. Every class that uses it carries the odd name: the sync view, the docs-view controllers, the comparison config panel and the options dialog. The type should carry a name that says it is a MongoDB connection, matching its sibling `MongoConnectionInfo`, and every user of it should use that name. Behaviour must not change.

SyncViewContainer holds two connection fields, sourceConnection and targetConnection, both typed `Connection2`. It sets them through setSourceConnection and setTargetConnection. connectionFor(node) returns one of the two depending on whether the node's metadata is CopyDirection.SOURCE. Many handlers follow the same pattern: they fetch the CollectionConfig with collectionFor, fetch the connection with connectionFor, and return early if the collection is null. The copy and sync paths keep from/to and source/target connection locals and swap them based on location. The type itself works. The trouble is only that `Connection2` tells the reader nothing, while the neighbouring `MongoConnectionInfo` already follows a clear naming scheme.

The plan is to rename the type to `MongoConnection` in `app.utils.connman`. That keeps it next to `MongoConnectionInfo` and makes the pairing obvious. I am doing a straight rename and leaving the old name out entirely. A subclass or alias kept for compatibility would leave two names for one concept, and the point here is to get rid of the confusing one. Every caller lives in this codebase, so the compiler will catch any use I miss.

In this file the rename is mechanical. The import changes, and so do the two fields, the two setter parameters, the return type of connectionFor, and each local `conn` in the field-edit, rename, delete and insert handlers. The `fromConnection`/`toConnection` and `sourceConn`/`targetConn` declarations in the copy methods change too. I leave the logic alone. The order of the collection null check and the connection lookup stays as it is, and so does the direction-based selection. Mixing a cleanup into a rename would make review harder.

Several other files use the type and must change together with this one, or the build breaks. The abstract DocsViewController declares updateFieldValue, renameField (both overloads), refreshDocument, showCurrentOperations, loadIndexInfo, insertFromJson, loadFullDocument, loadBinaryFromFile, editValue and addField, all with a `Connection2` parameter. DocsViewControllerMongo overrides them, and also runQuery and reloadQuery. The @Override annotations will flag any mismatch between the two. ComparisonConfigPanel passes two connections up to DocumentTablePanel, so that superclass constructor probably needs the same rename; I still need to check it. OptionsHost.setCopyInfo takes both connections and reads getServerInfo().getName() from them, and its Javadoc about nulls still holds after the rename. I will also search for any remaining references, such as string mentions, reflection or log messages, though I expect none.

Edge cases are few because nothing runs differently. The one risk is a class elsewhere that is actually named `MongoConnection`, such as a driver type imported into the same file. That would cause an ambiguous import or shadowing, so I need to check the imports in each touched file. Null handling does not change. connectionFor can still return a null field if a setter was never called, just as it could before.

No new behaviour needs a test. The main check is that the whole project compiles. After that, the existing tests for sync copy, document editing and comparison should pass unchanged. If any test builds or mocks `Connection2`, it has to be updated too. A quick manual run of a source-to-target copy and an in-place field edit would confirm that the direction-based connection lookup still picks the right side.